In both the performance-mode screen and the diagnostic screen, the field holding the battery reading is misspelled as "batter". The name should be "battery" so it matches the view id it is bound to and the names of its sibling fields. Readers should not stumble over it when scanning the code.

In Performance_Mode, the TextView bound to R.id.battery_text is stored in a field named batter. The other fields follow their purpose (tire, oil, fuelText, engineText, mileageText). The field is assigned in onCreate and passed to showInputDialog("Battery", batter) from the batteryLayout click listener. The class comment says these TextViews only receive text from showInputDialog and are never read back, so the name is purely cosmetic. It is still misleading, and a search for "battery" does not find it. DiagnosticActivity has the same field with the same misspelling, assigned and used in the same way, so I rename it in both classes to keep the two screens consistent.

This is a plain rename of a private field. Nothing outside each class can refer to it. I need to update three places per class: the declaration, the findViewById assignment and the argument to showInputDialog. The view id, the dialog title and the click wiring all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the battery dialog still writes into the battery text view.